The download-completion callback in the touchpoint fragments no longer matches the code around it. It still uses the old navigation-bar item type, a `downloading` field and a `library` field on the fragment. Meanwhile DownloadFragment now exposes `isDownloading`, reaches its library through its document, and passes toolbar buttons. The callback needs to follow those same conventions so the project builds and download state keeps updating correctly.

DownloadButtonTask is a small Runnable that works in three ways depending on its mode. Mode 0 re-posts itself to the UI thread as mode 1. Mode 1 clears the fragment's download flag and refreshes the button. Any other mode does the same but also removes the downloaded-audio category from the library first. Today it refers to `NavigationBarItem` from the old `dialog` package, to `fragment.downloading`, and to `fragment.library`. DownloadFragment has moved on. It declares `isDownloading`, now extends DocumentDetailFragment, and adds the category through `document.library()`. It also constructs DownloadButtonTask directly with a button of the new type. So this class has to line up, or it won't compile against the fragment.

The fix is only a rename and a rewire, with no change in behaviour. I switch the import, field, constructor parameter and local to `app.dialog.ToolbarButton`. I set `isDownloading` instead of `downloading`. I remove the category through `document.library()`, which mirrors how DeleteAssetListener is being updated. I keep the mode dispatch exactly as it is, because DownloadFragment still passes mode 0. A test should check that a mode-0 task posts a mode-1 task, that mode 1 clears `isDownloading` and leaves the category in place, and that the default mode clears the flag and removes the downloaded-audio category before `updateDownloadButton` runs. I also still need to check that `document` is never null when the callback fires.